The arrow object uses field names that say nothing about what they hold. `angle` is the destination x, `gravity` is the destination y, `lives` is the ring value, and `scores` holds particle spread factors. The tests read these misleading fields. I want names that match their meaning, so the tests and game code read correctly and are harder to misuse.

GameState is what each shot arrow is, but its fields are named as if it were a whole game holder. The aim-drag test checks `arrow.angle > startX + 20`, which is really a check on the destination x. The scoring test filters on `arrow.finished`, which really means the arrow hit the target. Comparing an "angle" against a pixel position reads as a bug even though it works. I'm renaming the fields to x, y, destinationX, destinationY, stepX, stepY, heading, ringValue, hit, hitEffectTimer and spreadFactors. I'm not wrapping the old names in comments. The shootArrow javadoc already had to explain the mapping, which shows comments weren't enough.

Every use has to move together: shootArrow, checkHits, the GameHost.shootAt wait condition, and these test assertions. Any other readers, such as the drawing code, still need a look. Behaviour shouldn't change. The tests should keep asserting the same things: one arrow with destinationX beyond the drag, and two arrows with hit set after two scoring shots.